Seeding the initial row breaks with more than one layer: cells land at the wrong place or fall outside the X range. A density too low to give even one live cell throws instead of leaving the row empty. Both should just work.

The seeding code numbers every cell of a row from 0 up to m_cellularZMax * m_cellularXMax. It then splits that index with / cells and % cells. With one layer this happens to give z = 0 and the right x. With two or more layers, z is always 0 and x can run past m_cellularXMax. The split has to use m_cellularXMax, both for the picked cells and for the unpicked ones that get setInitialState(false). Separately, nTrueArea divides by nTrueCount. When cells * density truncates to 0, that throws ArithmeticException. I guard the divisor with Math.max(nTrueCount, 1) rather than reject low densities, because zero live cells is a sensible result. I also cap density at 1.0 so that values above it seed every cell, and the loop reuses nTrueCount.

The test should use 10 x 2 layers at density 0.5 in the even-spread mode 2. Each layer should show alternating cells in row 2. A density of 0.01, which gives 0.2 cells, should seed nothing and not throw.